Lazy values in this holder and across the UI layer are still built through an opaque helper, `d_2.c0` / `d_2.b0`, whose name says nothing about what it does. Readers cannot tell these are plain Kotlin lazies. They should be created in the standard, recognizable way, with unchanged deferred behavior.

Right now `BindingHolder` sets `bindMethod$delegate` by passing a `MethodLookup` to `d_2.c0`. The comment says the reflective lookup is deferred until the delegate is first read. The other call sites use `d_2.c0` the same way for single-argument lazies and `d_2.b0` when they pass a `LazyThreadSafetyMode`, so these helpers are probably thin aliases for Kotlin's `lazy`. The problem is readability and a pointless dependency on an unclear helper class. The fix is to call `LazyKt.lazy` directly and swap the import. I don't want to wrap it in yet another local helper. The one-argument form should keep the default synchronized mode, and call sites that pass `NONE` keep passing it. That assumes `c0` was synchronized and `b0` honored its mode argument, which I still need to confirm.

Other files use the same class for unrelated utilities, such as `j0` for click handling and `u0` for screen width. Those move to named extensions in `ViewExtensions` and `DisplayUtils` in the same sweep. A test should check that constructing a `BindingHolder` does not resolve the bind method, and that the first read resolves it exactly once.